Every request method in our view models (drivers, vehicles, routes, maintenance, payments, subscriptions and others) starts by posting a loading state through the short call ViewModelsResponse.loading(). That short form leaves it implicit which declaration is meant, and at these call sites it should unambiguously name the loading factory on ViewModelsResponse's companion. We want every one of these calls to refer to the companion's loading factory explicitly and to read the same way across all view models. What observers receive, and in what order, must not change.

Each public method in DriverViewModel (saveDriver's caller, assignDriver, fetchDrivers, the search method, updateDriverStatus, deleteDriver) launches on Dispatchers.IO inside viewModelScope. It posts ViewModelsResponse.loading() to its LiveData and then hands the same LiveData to fetchResponse with an apiHandler call. The loading value comes from a factory reached through the type name, which Kotlin resolves to the companion. I want that target spelled out. If a member or extension named loading exists or later appears on ViewModelsResponse, the bare call could become ambiguous or resolve to the wrong declaration. Naming Companion also probably matches how callers without @JvmStatic have to reach it.

The fix is mechanical. Every ViewModelsResponse.loading() becomes ViewModelsResponse.Companion.loading(), and the rest stays as it is: postValue stays postValue, the ordering before fetchResponse stays, and so do the IO dispatcher and the comments about threading and out-of-order search results. I could instead import the factory directly, or wrap it in a helper on RequestViewModel. Both would hide the companion again or add a new indirection. Qualifying the existing call changes no behaviour and is easy to check by search.

The same pattern appears in SimTackingReportViewModel, EnquiryViewModel, PaymentViewModel, NotificationViewModel, PrireNorViewModel, FuelSummaryViewModel, SimTrackViewModel, SubscriptionViewModel, VehicleViewModel, RouteViewModel, MaintenanceViewModel and probably others. I change them all at once so no short form survives, and afterwards I search the project for anything I missed. A test should pin down that each method first posts a value equal to the companion's loading state and then the result from fetchResponse. Beyond that, a clean build is the main check.